The view-binding classes for our activities and fragments keep the clicked views in fields with opaque numeric names such as view1060, view1061 and view1062 in the main screen's binding. Nothing in the name says which tab or button a field refers to, so reading or changing the bind and unbind code means matching each number back to its id by hand. These fields should have descriptive names that say which view they hold, in this class and the sibling bindings. Behaviour must stay the same: the same views, the same click handling, the same cleanup on unbind.

In LNMainActivity_ViewBinding, the constructor finds each of the three tabs (main_ll_home, main_ll_msg, main_ll_my) with Utils.findRequiredView and casts it into target.mainLlHome, mainLlMsg and mainLlMy. It keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked(src). unbind() later clears those listeners through the same private fields and nulls them. The fields are named view1060, view1061 and view1062. Those names are opaque: the only way to tell which tab a field holds is to find the assignment next to the matching findRequiredView call.

I plan to rename each field after the target field it mirrors, with a View suffix: mainLlHomeView, mainLlMsgView and mainLlMyView. This follows the existing target field names, so the pairing is obvious. The suffix keeps the private field distinct from target.mainLlHome, which is typed as LinearLayout while the private field is a plain View. I could drop the private fields and clear the listeners through target.mainLlHome and the others. I won't, because unbind() nulls those target fields before it clears the listeners. Depending on them would force a reorder and change the behaviour. A straight rename changes nothing that runs.

Every use has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed the build breaks. The same cleanup applies to the sibling bindings: LNWebViewActivity, LNVideoActivity, TaskListOpusFragment, LNMsgDetailActivity and LNTaskListActivity. Other bindings may still use numeric names, and I should check them. A test should confirm that clicking each tab still reaches onViewClicked with the right view, and that after unbind() none of the three views keeps a click listener.